The session and login code still builds and passes around the SDK's own SSO token class, while account code is moving to the shared token class in the operations migrate package. Everything should use that one token type, so tokens flow between both sides without conversion.

Today, on a successful response, GPCSessionServiceAGImpl parses the response string a second time to get the raw "data" object. It builds a GPCSSOToken with createFormJson(accessToken, data) and hands it to the listener with the trace id. On failure it passes null. The same type appears in GPCSessionServiceImpl, GPCSessionManager.quickCreate, GPCLogin, GPCSession's field, constructor and refresh callback, and the listener interface. Changing it in one place breaks compilation everywhere else, so all of these move together.

The migrated class offers factories with the same names: createFormJson, createFormJsonForAccessKeyReponse and createFormPersistenceJson. That lets me swap the type directly. An adapter between the two classes would only add a conversion layer. Behaviour should stay the same if those factories match. I still need to check that session data saved through the old class's persistence format loads through createFormPersistenceJson. Tests should cover three things. The AG success path must give the listener a token built from "data" and the access token. The failure path must still pass null. A persisted session must restore its token.